When the analytics server answers with an error status that has no reason phrase, such as a bare "HTTP/1.1 503", the upload task fails while reporting the error. The server error and the response-code event then never get logged. Such replies should be recorded like any other server error.

In the non-success branch, the task builds a Bundle and puts in connection.getResponseMessage().toString(). HttpURLConnection returns null for the message when the status line has only a code. The toString() call then throws a NullPointerException, and that skips both logEvent("analytics_logging_server_error") and the later "server_resp_code_" event. String.valueOf handles null by storing the text "null", so the parameter stays present and the flow continues. That beats an explicit null check with a substitute string, which would only add noise. While I'm here, I also want to call connection.disconnect() once the response code is logged, so the connection is released after each reply. The exception paths still skip it, and that may need a look later.

A test should serve a raw "HTTP/1.1 503" with Content-Length: 0 from a plain ServerSocket, because a higher-level server would probably always add a reason phrase. It should assert that exactly "analytics_logging_server_error" and then "server_resp_code_503" are logged, in that order.